The ripeness checks in the harvest-reward handler cast the literal 7 to byte before comparing it with the block's data value, for wheat, potatoes and carrots alike. The cast adds noise without purpose. The checks should read plainly, and payouts must behave exactly as they do now.

Today the break handler compares b.getData() against (byte) 0x7 in three places, one each for CROPS, POTATO and CARROT. Only a fully grown crop passes, and then r.nextInt(3) == 0 decides whether the player is paid and messaged. The cast changes nothing. getData() very likely returns a byte, and Java promotes both sides of == to int, so the comparison is the same with or without the cast.

I am dropping the cast rather than keeping it for symmetry with the byte return type. Keeping it would suggest the narrowing matters, and here it does not. It would only matter for a literal above 127, where narrowing wraps the value to a negative byte. 7 is nowhere near that limit, so there is no sign-extension edge case. The three branches should stay identical so they do not drift apart. No other code needs to change.

A test should confirm two things for each of the three crops. Breaking a block with data 7 still pays one time in three when the random source is mocked. Any lower growth stage pays nothing.